The shared forwarding callback still carries football team subscription and team-click handlers that nothing routes through, and its remote-config completion hard-casts its target. I want the callback reduced to the paths still used, so stale football wiring stops pulling in unrelated imports.

ForwardingCallback5 implements NewsHostResolver.HostsCallback and OnCompleteListener. It also has two plain, non-override methods. onSubscriptionChanged casts target to TeamSubscriptionScreen and calls setSubscription on its view model. onTeamClicked casts target to FootballSearchTeamsFragment and navigates to team details. Neither belongs to an interface the class implements. The neighbouring adapters are shedding their football branches in the same pass, so I probably have no callers left for these two methods, though I still need to confirm that. I'll delete both methods, then drop the findNavController, Team and FootballSearchTeamsFragment imports, which become unused.

In onComplete, the target is cast to RemoteConfigClient before it goes to Boot.onRemoteConfigFetched. I'll pass target through directly and leave the onRemoteConfigFetched call's other arguments unchanged. I still need to check that onRemoteConfigFetched accepts an untyped target and does its own checking. If it doesn't, the mismatch would surface inside Boot instead of here. A test should pin down that a completed fetch still reaches Boot with the same target and flags, and that the hosts callback path behaves as before.